When a traveller saves profile edits, the server accepts the ModifyUser request, but the listener waiting for that result does not reliably get it. The result should reach the listener the same way it does for other simple acknowledgement commands, so the edit screen can react to a successful save. A test should cover this so it does not break again.

In UserController's response parsing, some commands are grouped and handled as plain acknowledgement results: ChangeUserType, SendFeedback, BankCardBind, GetCash and a few more. ModifyUser is not in that group. So an accepted ModifyUser response probably never gets a base entity built for it, and the listener is not told. The fix that follows the code's own pattern is to add ModifyUser to that same branch. I see no reason to give it its own entity type, because the update only needs a success signal, not returned user data. Other files may need changes as well, and I still need to check how the listener is registered for this command.

For the test, I'll extend editProfileAsTraveller in UserInfoDetailActivityTest. I get the UserController from AMUIMgr using the "AM_MODULE_TYPE_USERINFO" module key. Then I use the existing call helper to run modifyUser with realistic traveller fields: a null value in one slot and an empty string in another. The test should confirm that an accepted ModifyUser update reaches its listener.